The null-check calls in our playback runnables and listeners go through a local `KotlinIntrinsics` helper, and some classes use a separate `NullChecks` helper with differently named methods. We want every class to call the standard Kotlin runtime intrinsics directly, so there is one consistent set of null checks and no duplicated local shims to maintain. Runtime behaviour must stay the same.

In StopPlaybackTask, both branches start by checking the captured `fragment` with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. The beat branch then calls `KotlinIntrinsics.checkNotNull` on `beatPlayer` before `stop()` and on the re-read `mediaPlayer` before `reset()`. Other classes use the same helper, and DispatchRunnable uses `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNull` for the same job. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` on it with the same arguments and message strings. I could keep the local helper and forward it to the library, but that still leaves two names for one check. Migrating every call site lets the shims go away once nothing refers to them, and I still need to search the whole project to confirm that.

The main thing to keep is behaviour inside the beat branch's try block. A null `beatPlayer` throws from the check, and the empty `catch (Exception unused)` swallows it, so stop and reset are both skipped. The library's `checkNotNull` throws a NullPointerException, which is still an Exception and is still caught. I should confirm the old helper also threw an Exception subtype and not an Error. The lead branch checks for null instead and is not affected. A test should run both branches with a null and a non-null player and check that the background resources change and that no exception escapes.